In HapticFeedbackCoroutine, the field that holds the incoming event is called `boardEvent`, even though it holds any `FeedbackEvent` passed to the constructor. The name misleads readers about what the coroutine reacts to. I want it named for what it holds, with no change in behaviour.

The constructor takes a `FeedbackEvent feedbackEvent` and stores it in a public final field called `boardEvent`. `i` passes `this.boardEvent` into a fresh coroutine. `k` copies the field into a local `feedbackEvent` before running the `instanceof LongPressFeedback` check. So the same value goes by two names, and the field name suggests a narrower, board-only meaning that nothing here enforces. I'll rename the field to `feedbackEvent`, matching the constructor parameter, and update the assignment and the copy in `i`. With matching names, the local alias in `k` adds nothing, so I'll drop it and let `feedbackEvent` refer to the field directly.

Because the field is public, anything elsewhere that reads `boardEvent` would stop compiling. That still needs a quick search, although I expect no hits. The dispatch logic stays as it is, including the `(d0.b_2)` cast on `haptics` and its noted ClassCastException risk. A test should pin that a `LongPressFeedback` event still triggers `performHapticFeedback` with `LONG_PRESS`. It should also check that a coroutine created through `i` carries the same event.